Calling goToStartTime from the JavaScript side does nothing on Android, because the native method is an empty stub. Guided audio that should resume at a saved position starts from the beginning instead. Calling it should move the voice and background players to the given second, and later playback should begin from that point.

Today AudioPlayerModule.goToStartTime is an empty method. The other player commands work differently: the module packs its arguments into a Bundle and sends a named custom action. MediaSessionCompatCallback then switches on the action name in its custom-action handler and calls the matching method on the player controller. I want goToStartTime to follow that same path rather than reach the controller directly, so it behaves like seek and set-volume. The module should send the seconds as a long, dropping any fraction, as seekToTime does. The callback then needs a new action name and an extras key. Its SET_VOLUME_ACTION case ends with its own break before the default case, so I have to keep the breaks correct when I add the new case.

On the controller side, a plain seek isn't enough. playTrack and playBackgroundMusic start from savedTimestampInSeconds, so goToStartTime has to set that field and also seek the current players. A test should call goToStartTime(3.5) and check that the voice position reads 3 seconds. It should also check that progress events keep arriving at the normal rate afterwards.